The song app is gaining a song recording feature. It has a record screen, a record fragment, a completion screen, a record button, a recording panel, title headers for recording and for "sing the same" mode, a sound editing fragment and an audio player widget. Each of these layouts uses data binding. The central data binding mapper does not know about any of them yet. Inflating them through DataBindingUtil therefore returns no binding, and the recording screens cannot open. The mapper has to recognise these layouts and return the correct binding for each one, the same way it already does for the existing layouts.

Today the mapper keeps a static SparseIntArray called layoutCodes. It maps each R.layout id to an internal code, ending at widget_song_preview_card with code 27. getDataBinder looks up the code for the requested layout id and switches on it. In each case it checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout. A nested key holder also fills a sKeys map from tag string to layout id, which is used for reverse lookup by tag. A layout that is not registered simply drops through and gets null back.

The recording feature adds nine data-binding layouts: activity_song_record, fragment_song_record, fragment_song_record_complete, record_button_layout, song_record_layout, include_song_record_title, include_sing_same_title, sound_edit_fragment and layout_audio_player. None of them is in layoutCodes or sKeys right now. Any DataBindingUtil.setContentView or inflate call on them would give a null binding, and the recording screens would then crash on the first field access. The mapper needs to learn about them.

I am keeping to the existing pattern, not reworking the dispatch, because every entry point in this class depends on the three structures staying in step. Each layout gets three things. First, the next sequential code in layoutCodes, running 28 through 36. Second, a matching case in the getDataBinder switch that checks the "_0" tag and constructs the BindingImpl from the cn.peldarel.song.databinding package. Third, the tag-to-id pair in sKeys. Appending the new codes after 27 leaves every existing code untouched, so no current case shifts. A lookup table or reflection would be shorter, but it would break from how the rest of the class is written and would need more checking.

There are a few edge cases. Each tag must carry the "_0" suffix, which assumes a single layout variant with no alternate qualifiers such as land. If any of these layouts later gets a landscape version, its case needs a second tag branch. The exception message for each case must name the correct layout so that a mismatch can be diagnosed. The new codes must not collide with any existing value in layoutCodes. include_song_record_title and include_sing_same_title are probably used through include tags, so their bindings get created by the parent binding's constructor and not directly. They still need to be registered so that bind-by-view works.

Outside this class, nine BindingImpl classes with the names used here must exist. The layout XML files must be wrapped in layout tags so that their root tags come out as "layout/<name>_0". I need to check that the R.layout ids resolve in the cn.peldarel.song package. Any variable IDs that these layouts introduce probably need entries in the BR-related key tables too, and that still needs a look.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also assert that getLayoutId returns the correct R.layout id for each tag string. A negative check, binding a view whose tag does not match, should throw IllegalArgumentException with the layout's name in the message.